The gRPC connection manager no longer lines up with the RPC request, push-reply and gateway-reply APIs it is built on, so the module does not build. Push replies must still reach the callback subscribed to their topic. Gateway requests must still go out with the right method, service, payload and response timeout, and their answers must come back to the caller. Gateway replies must keep their reply type, code, message and data, each in its own field. Without this, no gRPC traffic works.

Right now onPushReply looks up its callback with event.getTopicValue(), and toRpcRequest builds its request with newRpcRequestBuilder. That builder is given the waiting-dialog flag, a package id of 0, the method name, the reply type code, the proto name, the payload and the service name. The request is then queued with enqueue. toGateWayReply passes 0, the reply type, data, code and message to the GateWayReply constructor in that order. The emitter, the request and the push event now expose other names, and the reply constructor wants code and message before data. So all four places have to follow.

The new builder is reached through getRpcBuilder. It takes a timeout, a method, a payload and a path, and I map the service name onto the path. The waiting dialog, package id, reply type code and proto name have no place in it. I still need to check whether any caller relied on the waiting dialog, and whether the reply type code is still needed to decode the answer. getResponseTimeout needs an int cast, so it is probably wider than int. That is harmless for realistic values, but I should check that both sides use the same unit. The topic lookup only works if getTopic returns the same key type and value that subscribe stores in topicCallbacks, so that needs a look too. I could keep the old call shapes behind shims, but adapting this one manager directly is simpler.

The reply mapping is where a silent swap would hurt most, because code, message and data could still compile in the wrong order. A test should check that toGateWayReply puts code, message and data in the right fields, and that the first value stays 0. It should also check that toRpcRequest carries the method, path, payload and timeout, and that a push reply reaches the callback registered for its topic.